The Power enchantment tooltip understates the bonus: at level 5 it shows +125% arrow damage. Power actually adds 0.5 per level plus another 0.5 to an arrow's base damage, so the percentage shown is off by one level. Players comparing bows deserve the real number.

Right now the "power" case in TooltipEnhancer formats the bonus as 25 * level percent, so level 5 shows +125%. The comment above it says the same thing. The formula assumes each level adds a flat 0.5 to an arrow's base damage of 2. It leaves out the extra 0.5 that Power adds on top of the per-level amount. Counted correctly, the bonus is 0.5 * level + 0.5 over a base of 2, which is 25 * (level + 1) percent. Level 5 should show +150%, and level 1 should show +50%, not +25%.

I'm keeping the integer %d format, because 25 * (level + 1) is always whole and no rounding is needed. I'll fix the comment as well so it gives the new level 5 value and keeps the Protection 4 note. Smite, Bane and Protection don't change. A test should check that Power 1 shows +50% and Power 5 shows +150%.